The SDK's network layer still depends on RxJava 2 while the rest of the SDK is moving to RxJava 3, and it uses getter-style storage access. Networking classes should be internal rather than public API. The SDK needs to build and behave the same on RxJava 3 alone.

Right now ApiFactory is a public class. Its lazy retrofit builds a Retrofit instance with storage.getEnvironment().url as the base URL and the RxJava2CallAdapterFactory as its call adapter. The rest of the networking code, such as TokenManager, is moving to RxJava 3 types like Disposable and Schedulers. If the adapter stays on RxJava 2, Retrofit interfaces that return RxJava 3 types will probably fail to find a matching call adapter at runtime. So I switch to RxJava3CallAdapterFactory and keep the Gson converter as it is. GeneralStorage now exposes environment as a property, so the base URL reads storage.environment.url. ApiFactory only serves the SDK's own components, so I make it internal to keep it out of the public surface.

Some other code still needs a look. Any public signature that exposes ApiFactory, such as a public constructor, must also become internal or stop exposing it, otherwise Kotlin will reject the visibility leak. The build dependencies have to swap to the RxJava 3 adapter and drop RxJava 2. A test should check that the built Retrofit uses the environment URL and can create a service whose methods return RxJava 3 types.